The interactive Robolectric launch harness starts the app only once, by resolving the launcher activity inline inside the test's run method. Launching the app from its launcher entry point should be reusable, so the session can restart the app fresh later on rather than only at the beginning.

Right now run() gets the Application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package. It resolves that intent through the PackageManager and passes it to start() with the resolved activity's class name. After that come settle() and show(), and then the loop that reads commands from System.in. Because the launch logic lives inline, nothing else can relaunch the app. A command to restart the app would have to repeat the same resolution code.

I'll move the resolution into a restart() helper in this class and call it from run(). With that, run() no longer uses ResolveInfo, so the import goes. If resolveActivity returns null, launcher.activityInfo would throw, same as now. The helper keeps that behaviour; I'm not adding extra handling. restart() should probably also tear down whatever activity is running before it starts a new one. I still need to check how start() handles an existing activity, and whether the command loop should expose a restart command. A check should confirm that run() still brings up the launcher activity, and that calling restart() again produces a fresh instance.